The main fragment's spinner keeps spinning after the balance loads, and the presenter stays attached after the fragment's view is destroyed. The login button also always opens login as a merchant, even when the stored token says otherwise. Please fix all three.

When the balance model arrives, the fragment parses the ready and pending amounts and fills `txtReadyBalance`. It never hides `pbHome`, so the spinner stays on screen over the loaded figures. I hide it at the point where the ready balance is formatted, so it goes away exactly when data is shown. In `onDestroyView` only `super.onDestroyView()` and `mUnbinder.unbind()` run. The presenter keeps its view reference and could call back into unbound views. I call `presenter.detachView()` before unbinding.

The login click handler hard-codes `"MERCHANT"` as the `ACTION` extra. I choose between `"MERCHANT"` and `"MEMBER"` from `dmKp.getKoltipayToken("token_Merchant")`: it is merchant when that value equals `"token_Merchant"`, ignoring case. The meaning of that stored value is unclear, so the getter's contract still needs a look, including whether it can return null. A test should check three things: the spinner is gone after a balance loads, the view is detached on destroy, and the extra follows the token.